When initializing parameters or setting the forward path fails in ProcessAlwaysTextOnlyRequest.doRequest, the error is swallowed silently, so the request carries on or stops with no sign of what went wrong. Callers need these failures to reach them so the request can be handled or reported properly.

Right now doRequest wraps everything in two try blocks. The inner one catches EnumerationException from initializeParameters and has an empty body. The outer one catches java.io.IOException from the rest of the work, including setForwardPath, and also does nothing. A bad parameter value is therefore ignored and processing goes on as if nothing happened, and an I/O failure just makes the method return quietly. I want both exceptions to reach the caller. The simplest fix that keeps the current structure is to rethrow in each catch and declare java.io.IOException and EnumerationException on the method. I could remove the try blocks instead, but rethrowing keeps the change small and leaves a clear place for logging or cleanup later.

Adding checked exceptions to the signature has knock-on effects. Probably the doRequest declaration in ComboDispatchee or the interface this class implements needs the same throws clause, and every caller, likely the dispatcher, has to handle or propagate the exceptions. Those files still need a look. Tests should check that an EnumerationException from parameter parsing and an IOException from setting the forward path both come out of doRequest, and that processing stops once parsing fails.